Boolean preference reads and the dialog window background helper are spread across several small helper objects, such as PrefsReader and WindowHelper, with names that do not match one another. Fragments call whichever one they happen to import, so the same job looks different from screen to screen. We want all of these call sites to go through the one shared utility object, so the code reads the same everywhere and is easier to maintain.

Right now SplashFragment.continueToNext reads three flags through PrefsReader.read: LANG_FIRST, INTRO_SCREEN and PASSWORD_RESET. Those three values decide whether it goes to the language screen, the intro, password setup or forget password. ExitScreenFragment reads LOCK_SET_FIRST through PrefsReader.readBoolean. That is the same helper object, but the method name differs. BaseFragment sets the window background through PrefsReader.setWindowBackground, and PasswordPinSetFirstFragment does it through WindowHelper. AppUtils already offers setWindowBackground, since LockService uses it. So the simplest step is to move every caller onto AppUtils, with getBooleanPref for the boolean reads. I also want to pass Color.TRANSPARENT instead of a bare 0 in LockService, so all the calls read the same. I don't want to add yet another wrapper, because that would only spread things further.

In SplashFragment I keep the control flow exactly as it is. The prefStore?.let { ... }!! pattern still throws if prefStore is null, and the comment above the function already says so. The negations and the navigation order stay as well. The one thing I have to confirm is that getBooleanPref returns the same value as PrefsReader.read, including the default for a key that was never written. If that default differed, a fresh install could land on the wrong first screen. I still need to look at other callers of PrefsReader and WindowHelper before removing the imports. A test should cover all four navigation outcomes in continueToNext for each combination of the three flags, plus the first-run case with empty preferences.